The class in the index package that holds the whole loaded dictionary is called IndexBuilder, and each reversal index is held in a class called IndexItem. Neither name says what the class is. IndexBuilder is not a builder. It is the lexicon that config readers, parsers, adapters and the repository all pass around. IndexItem is a whole reversal index, not one item in it. Those names mislead anyone reading the code or the tests. The classes should be renamed to Lexicon and ReversalIndex everywhere, with no change in behaviour.

The ProjectConfigReader tests build a fresh IndexBuilder and hand it to ProjectConfigReader.setProject. They read an app definition into it, either the sample appdef.xml or an inline fragment wrapped in an app-definition element. Then they check what landed in getSettings(): prefs, colors, security permissions, audio sources and menu items. The object under test is plainly the dictionary itself. The local variables are even named dictionary, yet the type says IndexBuilder. The same mismatch runs through the adapters, the repository and TabDataParser. BaseEntryAdapter stores the object in a field called lexicon. TabDataParser.parse takes an IndexItem as a whole reversal index, filled from a tab-delimited file.

So the need is naming only. IndexBuilder becomes Lexicon and IndexItem becomes ReversalIndex, and I change no behaviour. I considered keeping the old names with a clarifying javadoc, or adding a thin Lexicon subclass. Both leave two names for one concept, and the readers would still meet the wrong word first. A straight rename is cheaper to read and keeps one vocabulary. The package stays index, so only the simple names change.

In this test class the edit is mechanical. The import changes to index.Lexicon. Both read overloads, the InputStream one and the String one, return Lexicon, and every local declared as IndexBuilder becomes Lexicon. These are sampleAppDefinitionFillsTheDictionary, unknownElementsAreIgnored, the summary-gloss-part-of-speech test, legacyBarColorsMergeIntoPrimaryColors, the element-position test, the audio-source test and the menu-item test. This file never touches IndexItem. Nothing in the assertions changes, because the getters they call stay as they are. The assertions cover getSettings().getPrefs(), getSecurity().getPermissions() and getAudioSources(), and getMenuItems().get(0).getType() still compares against app.share.ShareType.DEFAULT.

Beyond this file, every reference has to move at once or the build breaks. The LIFT handler tests switch both types, including the constructors new ReversalIndex(...) and the getHeader(0) return type. SampleDictionary.load returns Lexicon. TabDataParser's constructor and parse signature change, though its parameter keeps the name indexItem. BaseEntryAdapter's constructor parameter, still called builder, changes too. So do SectionedEntryAdapter's field and constructor, and Repository with its nested EntryPages. The class files themselves also get renamed, and since this is Java the file names must match. Further call sites probably exist in activities or renderers such as DictionaryHtmlRenderer.setDictionary, and those still need a look.

Two hazards are worth checking. A string-based use of the old class name would compile fine and fail at runtime, for example reflection, a serialized name or a ProGuard keep rule, so I should search for the literal names. I also need to make sure no existing class is already named Lexicon or ReversalIndex in a package these files import from. That would cause an ambiguous import.

The tests themselves pin down the result. Every ProjectConfigReader and LiftEntryHandler test should pass unchanged apart from types, which shows the rename kept behaviour. That covers the sample appdef filling the dictionary, unknown elements being ignored, legacy bar colors merging into the primary colors, and reversal files resolving to senses. No new test is needed. A clean compile of main and test sources is the real check that no reference was missed.